The generic helper deleteItemRelatedClass, which deletes rows of any related class that point to given items, still uses local names referring to a "consort" class. This probably comes from a single original use case. The names mislead anyone reading or debugging the method, because it works for whatever class name is passed in. Rename these locals so they describe what the method actually does. Behavior must stay exactly the same.

deleteItemRelatedClass takes a class DB name, an item-pointer property name and object IDs. It gets the default form for that class from the connection and sets the pointer property's string value to the IDs. It then queries the item set with an unlimited batch size, switches the set to a DELETE edit operation and runs executeEdit. If that returns false, it logs when Output.Debug is on and throws "Failed in Delete of" plus the class name. The logic is already generic. Only the locals (consortForm, consortItemSet, consortRemoved) suggest it is tied to one class, which is confusing for a shared helper.

I'll rename them to relatedClassForm, relatedItemSet and relatedItemsRemoved. I'll leave the parameter names, the CDM_Item_Ptr local, the exception message and the debug message untouched, so callers and any log-matching are unaffected. No signatures change, so no call sites need edits. I could also rename CDM_Item_Ptr, but it already reads as "the item pointer" and leaving it keeps the change minimal. rollbackRows stays as it is. There is no behavioral edge case to cover. A test, if any, should confirm that deleting through this method for some related class still removes the matching rows and still throws on a failed edit.